Buttons that need a connection call a network helper whose name reads like a plain yes/no question. In fact it also shows the no-network error to the user. Someone reading a click handler cannot tell that the error is already handled, so they may show it a second time or wrongly assume nothing is shown. The helper's name should make that side effect clear, and calls should read naturally on the context. Behaviour must not change.

In this fragment, two click listeners call checkNetworkAvailable(requireContext()) and return early when it is false: buttonSave before validateAndSave, and profileReimbursementMethod before the permission and 2FA checks. Many other fragments use the same pattern, and two of their comments already say the helper shows the error. Only the name hides that. I'm renaming it to checkNetworkOrShowError and making it an extension on Context, so each call reads requireContext().checkNetworkOrShowError(). I'm not just adding comments at each call site, because those drift and the name is what readers see.

Each call site keeps the same boolean check and early return, so the ordering stays as it is: network first, then validation or permission. Every caller needs its import and call updated across the fragments. One call site in the mobile-number edit fragment still passes the context as an argument, so I need to check whether a parameter form of the helper still exists or that call has to become the extension form too. Tests should confirm two things. With no network, a tap shows the error and does not call validateAndSave or open the reimbursement flow. With a network, the flow goes on unchanged.